Parameter null checks across the app go through an opaque helper, `k4.j_2.f`, whose name says nothing about what it does. Readers have to guess that it throws on null. The goal is for these checks in composable lambdas, handlers and model constructors to read plainly as standard Kotlin not-null parameter checks. Behaviour, including the parameter names reported, should stay the same.

Right now CanalItem's two variants check their receivers with `k4.j_2.f(c2, "c")` and `k4.j_2.f(column, "$this$MolduraAuth")` before the composer skip logic runs. The same pattern appears in JogosSection, SpacerItem, the player handlers, and the VideoSource and PlaylistItem constructors. The helper's name is unclear, so a reader can't tell at a glance that it is a null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional, recognisable call for exactly this, so I'll import it and swap each call. Each call keeps the same argument and the same name string, so any message that carries the parameter name should read as before.

I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because either one would alter the exception or the message text. Kotlin's stdlib is already on the classpath, given the `kotlin.Unit` usage elsewhere. I still need to look for any remaining `k4.j_2.f` call sites in the files not covered here. A test should check that passing null still throws, and that the message names the parameter, for example "c" or "$this$MolduraAuth".